The home banner carousel has two problems. Its indicator dots show the wrong colour. It also keeps showing stale ads when a refresh returns the same number of flashes with different content. The dots should use the app's common background colour, and the carousel should always reflect the latest ads.

The hint view is built with `ColorPointHintView(mContext, Color.WHITE, R.color.commom_bg)`. That third argument is a resource ID, not a colour value. Because the parameter probably expects an ARGB int, the dot is drawn in whatever colour the ID's bits happen to encode. I'll resolve the ID first with `getResources().getColor(...)`. The ads screen in `AdsFragment` builds its hint view the same way, so it gets the same fix.

For the carousel data, on page 0 `flashes` is only replaced when the new list is non-null, non-empty, and a different size from the current one. A refresh with a different set of ads of the same length is silently ignored. I'll drop the size-inequality check and keep the null and empty guards, so an empty response still leaves the existing banners in place. `flashes` is cleared and refilled in place, so the click listener's `flashes.get(position)` stays aligned with the adapter.

A test should feed two same-size but different flash lists and check that the second list is displayed.